Page-query requests never reach their intended handling: the WebView's request-interception logic is silently dropped because a second client installed later in startup replaces it. Requests such as a page query should load the file they name, while external links keep their existing behaviour.

Right now onCreate sets an anonymous WebViewClient that overrides shouldInterceptRequest, which sends plain http out to the browser and handles page requests. About sixty lines later it calls setWebViewClient again with a fresh ExternalLinkClient. A WebView holds one client, so the second call wins, and the interception code is dead. The existing comment even says so. I don't want to pick one behaviour over the other. Instead, the anonymous client extends ExternalLinkClient and the later call goes away. That way a single client carries both the link handling it inherits and the request override. I should check that ExternalLinkClient is not final and does not itself override shouldInterceptRequest in a way this would mask.

A test should set SDK_INT to 15, call shouldInterceptRequest on the installed client with a query URL such as q.html?id=3, and assert that the loaded URL becomes q3.html. Initial loading of top.html should stay as it is.